The main chart's per-read stats array lives in an instance field, though each read makes a fresh array that is handed straight to the read request. The field suggests state is shared and kept across reads, which it should not be. Each read's stats should belong only to that read, without a lingering controller-level reference.

Today `mainBufferDataStats` is a private field of `ChartWindowController`, initialised to null and reassigned on every main read with a new full stats array from `BufferDataStatsFactory.makeArrayBufferDataStatsFull`, sized to `getDeviceChannelsRef().size()`. The comment there already says each read gets its own array, because the shown buffers keep the previous one. The field adds nothing to that design. It only keeps a stale reference alive and implies that other code may read it. I make the array a local at the point of creation, so its lifetime is clearly tied to the `mainDataRRB.initialise` call it feeds.

Before removing the field, I still need to search the class for any other read of `mainBufferDataStats`, for example in redraw or clear paths. If one exists, it has to get the stats from the buffers or the request block instead. Behaviour should not change. A test or manual check should confirm that successive reads still give each shown buffer its own stats and that a redraw recalculates stats correctly.